The mapper that builds arguments for the duplicate-contacts screen now lives under the fenlelia contact presentation package instead of the zalsafen contact view package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home.

This file pulls `DuplicateContactsArgumentsUiMapper` from `com.zalsafen.lantevex.contact.view.model.mapper`. That is the same package where `ContactEventTrackingMapper` and `ContactViewDomainMapper` still sit. The mapper is moving to `com.fenlelia.lantevex.contact.presentation.model.mapper`, so the old import no longer resolves. The fix is to change that one import. The class name stays the same, and I'm assuming its constructor and methods stay the same too, so none of the code that uses it should need changes. That assumption is worth a quick check. I'm leaving the other two mappers where they are, since only this one is moving.

The new import breaks the alphabetical order of the import block. I'll let the formatter or lint step reorder it rather than do it by hand. Any other files that import the old path need the same update. A repo-wide search for the old fully qualified name should turn up the rest. No behavior changes, so the main check is that the module compiles and the existing tests for duplicate-ads navigation still pass.